In the OverWrite view group, the menu and content children come out with the wrong height when their layout height is match_parent or wrap_content instead of a fixed size. Children should be measured to honour the parent's height constraint and their own layout params.

Right now measureViews passes the raw layout param height of each child, menuView and contentView, straight to measure() as the height spec. That value is not a MeasureSpec. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the child decodes garbage mode and size bits. An exact pixel height also goes in with mode bits of zero, which reads as UNSPECIFIED rather than EXACTLY. The fix is to build a proper spec with ViewGroup.getChildMeasureSpec, combining the parent's heightMeasureSpec, zero padding, and the child's requested height. That standard helper covers all three cases: fixed size, match_parent and wrap_content.

I pass 0 for padding because this layout has no notion of padding or margins so far. That could be revisited later. The width spec stays as the parent's widthMeasureSpec. The debug println calls are left alone. A test should measure children with match_parent and wrap_content heights under both EXACTLY and AT_MOST parent specs, then check that the measured heights fit the parent constraint.